The recent-friends section of the profile header does not build, so the section cannot show a user's friends. The helper that parses the friends reply and the tap handler both try to reach members of the section that they cannot see or that do not exist. The list setup also calls methods on the RecyclerView whose names are unclear. The section should fill its strip when the reply arrives and open a friend when tapped. It should also remember whether this is the viewer's own profile, so that a badge can be shown there.

Right now `updateFriends` in IHLProfileSectionRecentFriends is private. It clears and refills `friends` in place, because the adapter holds the same list. FriendsListCallback calls `parent.friends.showFriends(friends)`, and no such method exists. RecentFriendClick reads `outer.friendClickListener`, but the field is named `listener`. In the setup code, both the spacing decoration and the click listener go through a method called `a` on the RecyclerView. It is unclear what that name means, and it does not match the standard RecyclerView API.

I'll make `updateFriends` package-private and point the callback at it. I won't add a `showFriends` wrapper, because that would just be a second name for the same refill. I'll apply the same visibility change to `showPlaces` in the recent-places section and keep them consistent. RecentFriendClick switches to `listener`, and it keeps its null check, since a click can come in before anyone registers. The two `a` calls become `addItemDecoration` and `addOnItemTouchListener`, with the decoration and listener objects unchanged. The photo section has the same pattern, and so do the gson type-token classes, which should extend `com.google.gson.reflect.TypeToken`.

I'll also add a `showBadge` flag, set from `showFriendList` in `bind`, the same way `isMyProfile` is. Whatever draws the badge is probably reading this flag, and I still need to check that it does.

The edge case is an empty reply: the section must still clear its list, and the callback already passes that empty list through. A test should bind with `showFriendList` true and false and check `showBadge` and the header title. It should then feed the parsed list through the callback and confirm that the adapter's list is the same object with the new contents. It should also confirm that a tap reaches the listener only when one is set.